The default permissions table in the server config only lets administrators toggle whether each default permission is enabled. Each permission also has an availability state, and there is no way to see or change it. The table should show and keep an "available" flag per pattern alongside "enabled", seeded from the permission itself for new patterns.

Right now getVdefaultPermissions rebuilds the table from the security director's current list of default permissions. For each permission it looks up the stored row by pattern. It writes pattern and description from the permission itself. It takes enabled from the stored row if one exists, and otherwise from permission.isEnabled(). Stored rows whose patterns the director no longer lists simply vanish. I want availability to travel the same way: the stored value wins for a known pattern, and permission.isAvailable() is used for a new one. I'm keeping the rebuild-from-director approach rather than returning the stored table, so stale patterns still drop out.

Values are added positionally, so the boolean for available has to go between description and enabled. That is only correct if the table's format gets an "available" field in that exact position. I still need to update that format definition. I also need to check that the setter side and whatever consumes these flags honour the new column.

One edge case is an older stored table that lacks the field. cur.getBoolean("available") may throw or return a default there, so I need to check how the table is converted. Tests should pin three things: a stored available value is kept, a new pattern takes isAvailable(), and a removed pattern drops out.